In DatabaseHandler_Large, the favorites cache queries leave their statement and cursors open after use. Each call leaks a native database resource. On repeated use this can produce "cursor finalized without close" warnings or exhaust cursor windows. Every query should release what it opens before returning.

There are three query helpers. The first compiles a statement to get MAX(id) from TABLE_FAVORITES and returns the value from simpleQueryForLong. The second walks a cursor to fill the cached data list and logs "cache retreived" for each row. The third runs a SELECT * and returns cursor.getCount() directly. None of them closes the SQLiteStatement or Cursor it opens, so native handles stay alive until finalization. The list loader probably runs each time the screen loads, so the leak adds up.

The fix is to close each resource once its value has been read. In the count helper, that means storing getCount() in a local before closing, because a closed cursor can't be queried. In the list loader, the close goes after the moveToFirst/moveToNext block, so it also runs when the table is empty. I'm not switching to try/finally or try-with-resources yet. That would be more robust against exceptions, but a plain close keeps this change small. The database itself stays open because the helper manages it. A test should check that the count and the loaded list still return the same results after the closes.